The focus session manager no longer builds. The session, alert, settings, widget, overlay and audio code it relies on has moved to new names: classes, session fields, settings getters, scheduler callbacks, and some members that changed between properties and functions. This file still calls the old ones. It needs to work against the current APIs without changing what it does: session restore, overlay handling, ambient audio, timepoint notifications, alarm watchdog setup and remaining-time estimates. Until it compiles, the background timer can't ship. Nothing outside the renamed calls should change.

The manager still imports AlertManager, TimerSettingsStore and BgAppRunner. It also reads session fields by names that no longer exist: timerMode, type, status, ratio, isSimple and startedAt. The surrounding code now uses TimerActionHandler, WidgetThemeStyles and a TimerSettings class in app.timer.session. The session fields are now durationSecs, sessionType, state, tickScaleFactor, inTransition and activeStartTimeMs. The related helper code already reads mainSession.state, activeStartTimeMs, durationSecs and tickScaleFactor, and it calls TimepointsEventListener.isDayBoundary where it used to ask a modes helper. This file just has to follow suit.

My approach is a mechanical rename with no change in logic. For settings I import app.timer.session.TimerSettings under the alias TimerSettingsStore, not under its real name. The file already builds a TimerSettings() for userSettings, and the alias keeps that name from clashing, probably. It also leaves the settingsStore declarations as they are. The store's accessors now carry a get prefix, so enableFloatingTimer becomes getEnableFloatingTimer, and the ambient focus and rest getters change the same way. The volume conversion from 0–100 down to 0.0–1.0 stays exactly as it is.

Several call sites change shape, not just name. The completion and refresh handlers expose scheduler as a property, so setScheduler becomes an assignment. onSessionCompleted becomes handleTimerCompleted. Payload exposes state, not getState(). The dispatcher's method is now onNotificationUpdateV2. The alert callback is the ActionRunner interface set through the actionHandler property, and its run and cancel map to onStopPersistentAlerts and onSilencePersistentAlerts. AlertManager.getController becomes TimerActionHandler.create, and ensureRunning becomes startAndEnableTick. Two members flip form: FloatingTimerOverlay.isShowing is now a function, and RingtonePlayer's isAmbientPlaying is now a property. RingtonePlayer.getInstance is now getOrCreate, and TimepointsEventListener.createListener is now createDefault.

Some of these targets take non-null parameters, and that matters. onNotificationUpdateV2 takes a non-null payload, so dispatchEvent has to pass payload!!, and a null payload now throws where it used to be passed through. TimerActionHandler.create needs a non-null Context, so onAction passes context!!. Both callers probably always have a value today, but that still needs checking. Two of the mappings rest on matching meaning and need a look too. The checks that used to be isOpenEnded(timerMode) now call isDayBoundary(durationSecs), following the helper code. The old isSimple branch now reads inTransition. Several comments still say "simple" and "ratio" and may want updating later.

Beyond this file, other files are being moved to the same names at the same time, such as the background service and the action handler. I need to check that TimerActionHandler really exposes create, handleAction and ActionRunner with suspend run and plain cancel. I also need to check that the settings class has every get-prefixed ambient and floating-timer accessor I call.

Tests should lock in unchanged behaviour. estimateRemainingMillis should return null when state is not 2, when tickScaleFactor is zero or negative, and for day-boundary durations outside the transition branch. Otherwise it returns elapsed times the factor, so 60000 ms at 0.5 gives 30000. Ambient audio should follow sessionType 1 to the focus settings and 2 to the rest settings, stop on states 3 through 5, and restart only when the track or volume changes or nothing is playing. The overlay should dismiss on focus and show when focus is lost. The alarm watchdog should run only for state 2. The first restore should parse the theme through WidgetThemeStyles and default to DARK.